On Android 5.0 and newer, the fast scroller on the track list's RecyclerView is set up through a class whose name does not say what it does. It should read as the fast-scroll library's builder using the Material Design 2 style. Fast scrolling should look and behave the same as it does now.

In TrackList, when Build.VERSION.SDK_INT is 21 or higher, the code creates a d.a.a.a.m from recyclerView and then calls b() and a() on it. Those names are unclear. What the calls probably do is configure a fast-scroll thumb on the list and attach it. The next person cannot tell that from the code, and a library update could silently shift which letter means what.

I will use me.zhanghai.android.fastscroll.FastScrollerBuilder by its full name and call useMd2Style() and then build(). This matches the old order: construct, set the style, attach. The SDK 21 guard stays as it is. The local variable is still called itemTouchHelper, which is misleading, so renaming it is worth considering. I still need to check that the fastscroll library is declared as a dependency in the build files and that the opaque class is no longer referenced anywhere else. A manual check on an API 21+ device should show the MD2 thumb when dragging a long track list.